The file helpers in `com.ixveno.lightlibrary.util` go by the name `FileUtil2`, which reads like a leftover duplicate and is confusing to call. Callers across the app and library should refer to these helpers as `FileUtil`, with path lookup, copying and bitmap saving behaving exactly as they do now.

`SelectedItemCollection` uses `FileUtil2.getPathFromUri` in two places. `asArrayList` fills in `item.filePath` when it is empty, and `asListOfString` resolves every item's content URI to a path. The helper class is being renamed to `FileUtil`, so this file needs its import changed and both calls pointed at `FileUtil`. The logic stays the same: the empty-path check, the return of a new `ArrayList`, and the per-item path list. I am not keeping a deprecated `FileUtil2` alias as a bridge. One name is clearer, and the compiler flags any reference I miss.

The rename touches every user of the class in both Java and Kotlin: `MatisseActivity`, `Item`, `OssUploader`, `VideoClipActivity`, `TeamDetailActivity` and others. Each one has to switch its import and call sites together, or the build breaks. I also need to check that no other class called `FileUtil` already exists elsewhere and could be imported by mistake. There is no behaviour change to test. A clean compile of all modules, plus a quick check that picking media still returns file paths, covers it.